The date-picker listeners call the picker through several different accessor names: getSelectedValue/getDate, getPopup, getSelectedText/getDateText/formatDate. The purchase-date listener should use the picker's consistent accessors so it keeps working, and keeps behaving as it does now, once the picker API is unified across the codebase.

Right now CostAllocationSelectorOneListener checks purchaseDateField.getSelectedValue() for null. It hides the popup via getPopup() and copies getSelectedText() into purchaseDateDateField before calling owner.updateOkButton(). The sibling listeners for loss-and-damage, service-plan expiry, calibration and warranty are all moving to the same three accessors, so this one should match: getSelectedDate(), getPopupMenu() and getSelectedDateString(). Leaving the old names here would probably break the build once the picker drops them. A local adapter would just keep the inconsistency alive.

The behaviour must not change. With no selection nothing happens, the popup stays open and the text is untouched. With a selection the popup closes, the text is written, and only then is updateOkButton run, so it sees the new text. A test should cover both the null and non-null selection cases. It should also check that the field text equals the picker's getSelectedDateString() and that updateOkButton is called after setText.